Deleting a video from the confirmation popup misbehaves. If the file cannot actually be deleted, its views are still hidden and its entries are still dropped from the video list, so the screen no longer matches the disk. When several entries share the path, some survive. Separately, the popup that shows start and end times fills the end seconds from the start time's layout, so it can show the wrong value.

In success_videodelete, the Yes handler calls videofile.delete() and ignores the boolean it returns. It then hides t and l, removes myApplication.videoList entries whose path matches, and calls changeDate. A failed delete still wipes the item from the UI and the list. I'll check the result and, on failure, only dismiss the popup and return, so the views and list entries stay. The removal loop has a second bug. It walks forward and calls remove(i), which shifts the next element into slot i, and i++ then skips it, so back-to-back duplicates survive. Walking from size()-1 down to 0 avoids that without a separate iterator, and keeps the existing equals-on-getPath match. I'm updating the Javadoc to say that a failed delete only dismisses.

In the time popup, end_second is taken from taiwebtime using starttime.lastIndexOf(":") and starttime.length(). That only works when both strings have the same shape, and it can throw or give the wrong digits otherwise. Both indices should come from taiwebtime. A test should cover a delete that fails, where the views stay visible and the list is unchanged. It should also cover two adjacent entries with the same path, where both go, and an end time whose layout differs from the start time's.